The wallet's withdrawal amount entry has no test for devices set to a language that writes decimals with a comma, such as German. There, "0.5" could be misread, rejected or wiped from the field, and the user would not learn why the amount was refused. I want a test that pins the intended behaviour under such a locale: a typed amount below 1 stays in the field and the minimum-amount message is shown. Without it, a locale regression would go unnoticed.

The wallet tests already walk a signed-in user to `MyWalletActivity` and check the balance. None of them run under a locale whose decimal separator is a comma. That is a risk because this file already imports `NumberFormat`. If the amount code uses a locale-aware format, the same typed text could be read differently depending on the device. Under German rules "0.5" is probably not read as one half, or it fails to parse. Either way the field might be cleared or the wrong message shown. I won't assume which happens in `MyWalletActivity`. I'll pin the outcome the user should see.

The test sets the default locale to `Locale.GERMANY` and restores the old default in a `finally` block, so other tests are not affected. It reaches the wallet the way the neighbouring tests do: sign up and sign in, click the fourth child of the main operate layout, then tap the wallet row in `UserInfoFragment`. It waits until the withdraw button is enabled, so the server data has arrived. Then it calls `showTiXian()` and idles the main looper with `ShadowLooper` so the withdrawal view is ready before typing.

It types "0.5" into the withdrawal `EditText` and asserts two things. The text must still read exactly "0.5", so nothing rewrote or cleared it. The last toast must be the `mywallet_tixian_jine_min_error_tips` string. That proves the value was parsed as a number below the minimum rather than dropped as unreadable. It also needs the `EditText`, `ShadowLooper` and `Locale` imports.